The navigation menu on the member home has Activities and Challenges entries that reach their screens only through navigator shortcuts, so the home does not spell out what it opens them with. The Activities entry should open the activity browser with an explicit set of options, still carrying the selected day and the footer. The Challenges entry should open the challenge overview with no prefilled search, history mode off, and the usual slide-in-from-right transition. Both entries should otherwise behave as they do today. After either is chosen, the menu should still close.

Today, in the NavigationItem branch of HomeActivity, ACTIVITIES calls navigator.openActivityBrowserWithFilters(null, config = ...). The ActivityFlowConfig builder sets timestamp to selectedDay and showFooter to true. CHALLENGES calls navigator.openChallengeOverview(null, false). After the when, presenter.closeNavigationFab() runs. The wish is for the home to state plainly what these two screens receive, instead of leaning on those two shortcuts. Other files change alongside this one, so the shortcuts may be under rework, but I still need to check that.

For Activities I call openActivityBrowserWithOptions with null and the six flags false, true, true, false, true, true, and keep the same config builder. The flags are positional, so the risk is a wrong order. I need to check them against the parameter list of openActivityBrowserWithOptions, and against whatever openActivityBrowserWithFilters applied, so the browser opens as it does now. For Challenges I build an Intent to ChallengeOverviewActivity and start it with navigator.startActivityWithTransition using ActivityTransition.PUSH_IN_FROM_RIGHT. I could add a new navigator method, but an explicit Intent keeps the extras visible where the choice is made. That means importing ActivityTransition and ChallengeOverviewActivity. The extra keys "extra_prefilled_query" and "ENABLE_HISTORY_MODE" must match exactly what ChallengeOverviewActivity reads, so I still have to look at its code. The null query needs the cast to String? so that putExtra resolves to the String overload. I also need to confirm that PUSH_IN_FROM_RIGHT is the transition openChallengeOverview used.

A test should check three things. The Challenges entry starts ChallengeOverviewActivity with a null query extra, history mode false and the push-from-right transition. The Activities entry passes the intended flags and a config carrying selectedDay with the footer shown. closeNavigationFab is still called after either entry.